The week-start calculation in WeekCalendarProvider reaches into Joda-Time's internals. It reads a LocalDate's chronology and local millis directly and rebuilds the date with withLocalMillis. The provider's get() also wraps its dependencies with a Providers.lazy helper. This is fragile and hard to read. The code should use the public date API and the standard Dagger lazy wrapper, and week-start results must stay exactly the same.

To find the start of the week, the code sets the day-of-week field through date.chronology.dayOfWeek().set(...) on date.localMillis and wraps the result with withLocalMillis. If that lands after the date, it subtracts a week through chronology.weeks(). This only works because those internals are reachable. LocalDate already has withDayOfWeek and minusWeeks for the same two steps, so I'll use them. The comments still hold. withDayOfWeek moves within the date's own ISO week, so with Sunday (7) as first day and a Wednesday date it jumps forward, and the isAfter check pulls it back one week. If the date already falls on the first day, week equals date and nothing is subtracted. A test should pin down three cases: first day Monday with a mid-week date, first day Sunday with a Wednesday, and a date that is itself the first day.

In get(), Providers.lazy becomes DoubleCheck.lazy, so calendarSource and clock are wrapped as Dagger's own memoising Lazy. That is probably what the old helper did. The same cleanup is happening in DateUtils.daysBetween, which moves to getDayOfWeek and Weeks.weeksBetween, and in the daily-coaching reducer and sync handler, which move to plusDays and Days.daysBetween. Those should be checked for the same results.